Raising the cache database version past 3 breaks the app for users whose cache was already at version 3: the upgrade tries to add the weibotpl column again and fails, so saved tips can no longer be opened. Future version bumps must upgrade existing caches cleanly.

In onUpgrade, CacheOpenHelper creates chain_user_log with IF NOT EXISTS, which is harmless to repeat. It then always runs ALTER TABLE ... ADD COLUMN weibotpl on chain_tips_details and chain_home_tips_details. SQLite has no IF NOT EXISTS for added columns, so on a file that is already at version 3 and already has weibotpl, the first statement throws a duplicate-column error. Any bump to 4 would therefore break every version 3 user. I could catch the exception or check PRAGMA table_info for the column. Gating on oldVersion < 3 is simpler and says plainly which files lack the column, since version 3 is where weibotpl came from. Older files still get the column, and their rows get NULL.

The test should save a tip at version 3, set CacheOpenHelper.version to 4, and read the same title back through TipsDetailsCache. It should reset the version in a finally block so other tests keep running at 3.